The generated OrBuilder interfaces for the notification protos depend on placeholder types in the `unnamed` package, `ByteSequence` and `MessageOrBuilder`. They should use the real protobuf runtime types instead, so the messages compile against the standard protobuf library and interoperate with normal protobuf code.

Right now AnalyticsDataOrBuilder extends `unnamed.MessageOrBuilder`, and `getExternalIdBytes(int)` returns `unnamed.ByteSequence`. Sibling interfaces such as NotificationOrBuilder, KeyValueOrBuilder and AppListOrBuilder do the same. Those placeholder types are what tie the package to a non-standard runtime. The fix is to switch the imports to `com.google.protobuf.ByteString` and to extend `MessageLiteOrBuilder`. I'm choosing the lite interface over the full `MessageOrBuilder` on purpose: the accessors are all plain has/get/count methods and need no descriptor-based reflection, and lite is probably the runtime the build targets. That choice still needs confirming against the message classes.

Only the types change. The method names and signatures stay as they are, and the `String getExternalId(int)` accessors are untouched. Every OrBuilder in the package and its monitor and render subpackages moves together, including ProfileImageOrBuilder, which uses fully qualified names. The concrete message and Builder classes probably also need their return types and supertypes updated so they still implement these interfaces. A compile check plus a test that `getExternalIdBytes(i)` returns the UTF-8 bytes of `getExternalId(i)` would pin the behaviour down.